The gift voucher details screen shows the voucher's code only as text, with no scannable QR image, so it can't be redeemed at a till. Also, one of its failing requests leaves the progress spinner on screen behind the error message. Both should be fixed.

Today the success path of the details load fills in the date line and writes `payload!!.barCode` into `fragmentGiftVouchersDetailsQrCodeCodeValue`, and nothing else. The QR image is drawn by the server, not on the device, so I'll pass the code to a loader, `loadQrCode`, right after the text is set. `barCode` is nullable. I'll guard the call with `?.let` so that a voucher without a code still shows its details and simply gets no image. I won't force-unwrap the code.

Further down, in the presenter's later request, the failure branch calls `showErrorCustom(errorMessages!![0])` without first calling `activityPresenter.hideProgress()`. The spinner then stays up under the error. I'll hide the progress before showing the error. I still need to check that every other branch there also clears it.

Tests should pin down three things: a voucher with a code triggers the image load, a null code skips it, and that error branch leaves no progress showing.